The device-storage disclosure detail screen has not kept up with the rest of the consent UI. The other sheets and list rows have moved to the shared base text themes and the current model and theme types. This screen still asks for an older combined service object, the old title and body styles, the old purpose row view and the container's own refresh call. As a result its headings and values may look different from the purpose and vendor screens, and it stands in the way of retiring the old APIs. It should render the same content, themed consistently with the rest.

Right now DeviceStorageDisclosureFragment gets a ComposedService injected as `model` and a ButtonStyles as `themeProvider`. It binds an optional screen title, then four optional field pairs: name, type, domain and expiration. Each pair has a heading styled with `textStyleHelper.titleStyle` and a value styled with `bodyStyle`. When the getter returns null, the else branch runs instead. After that it fills a purposes section by adding one DisclosurePurposeView per purpose and calling `refresh()` on the container once at the end. If the list is empty, both the purposes title and the container are set to GONE.

The neighbouring screens have already been moved over. PurposeDetailFragment, DisclosureItemViewHolder, VendorViewHolder2 and PurposeVendorsFragment now take ButtonStyles. They style headings and secondary text with `baseSecondaryTextTheme` and body or value text with `basePrimaryTextTheme`, and PurposeDetailFragment and the two view holders tint through `applyTintColor`. This fragment is behind in three ways. It depends on the wrong model type, it uses style names the others have dropped, and it builds purposes with a view and container call that belong to the older scheme. I want the screen to match the others, and I want to stop depending on those names so they can be removed later.

The fix follows the mapping the other files already use. Every heading, including the optional `titleText` and each field title, moves from `titleStyle` to `baseSecondaryTextTheme`. Every value moves from `bodyStyle` to `basePrimaryTextTheme`. I keep the existing pairing and do not invent a separate theme per field, because the disclosure list row already puts its title on the secondary theme and its description on the primary one. Keeping the same pairing keeps the list and the detail screen visually the same. The injected model becomes DisclosuresModel. The fragment reads `titleText`, `nameTitle`, `typeTitle`, `domainTitle`, `expirationTitle`, `purposesTitle` and the `getName`, `getType`, `getDomain` and `getExpiration` getters from it, so I still need to confirm that DisclosuresModel exposes all of these with the same nullability. The purposes section switches to StorageDisclosurePurposeView, still bound with `bind(index, purpose)`, and to `ListHelper.prepare(purposesContainer)` in place of the container's own refresh. I still need to check that the new view accepts an index and a purpose the same way, and that `prepare` does what `refresh` did after all rows are in place.

Several behaviours stay the same. `binding.titleText` stays nullable, and nothing is bound when the layout leaves it out. The swipe-driven focus logic in that block is untouched. The else branches for missing fields stay as they are. Purpose views are still appended to whatever the container already holds, and the finishing call still runs once, after the loop. An empty purpose list still hides both the title and the container, and `prepare` is never reached in that case.

Other code has to line up with this. The dependency graph must supply DisclosuresModel to this fragment. That binding probably already exists, because other screens have moved off their older model types too, but I need to check it. The layout and any code that used DisclosurePurposeView here need a look, so the old view is not left half in use.

For tests, I would pin down a few things. A disclosure with every field present should show all five headings with the secondary theme and all four values with the primary theme. A field whose getter returns null should take the else path. An empty purpose list should leave the purposes title and container GONE. Three purposes should produce three StorageDisclosurePurposeView children, bound with indexes 0, 1 and 2, and `prepare` should be applied once after they are added. A layout without `titleText` should still bind without failing.